The game screen misbehaves in several ways. Facebook ad callbacks never fire, so flows that wait on a finished interstitial or rewarded video stall. Ad objects are never released when the screen closes. A second banner-install hint task never pays out. Moving to the next level stacks a new board on top of the old one. The 3:5 screen layout branch never matches. A bad or failed add-balance response crashes the screen or fails with no message. All of this should work, and the user should see an error message when the server call fails.

The Facebook ad calls are the main problem. In `fbBannerAds`, `loadFbFullscreen` and the rewarded video loader, the code calls `buildLoadAdConfig().withAdListener(listener)`, throws away the result, and then calls `loadAd()` with no config. The listener is never attached. Every callback that drives the game, such as finishing a video to get a hint or closing an interstitial to move on, never runs. The fix is to build the config and pass it into `loadAd(...)`. The same broken pattern is in the select-pack and levels screens and in the level adapter, so I'll fix it there too. The ad objects are locals, so nothing destroys them. I'll keep them in fields (`adView`, `interstitialAd`, `rewardedVideoAd`) and destroy them in `onDestroy`. The banner is always created, so I can destroy it without a check. The other two exist only if a full-screen ad was requested, so they need null checks. The Unity error callbacks in the other screens can also fire before any intent is set, so they need a null guard before `startActivity`.

The screen-size check compares `screenWidth * 1.0f / screenHeight` with the double literal `0.6`. The float result is widened to double, and the float closest to 0.6 is not equal to the double 0.6. So that half of the condition can never be true, and only an exact 480×800 screen gets the tuned margins. Comparing with `0.6f` makes a 3:5 ratio match as intended. Exact float equality is still fragile, but it matches what the branch was meant to do.

In `onResume`, the install-task check asks whether `mAppInstallCount + 1 == actualInstallApps`, but it never updates `mAppInstallCount` after a success. After the first reward, every later install is measured against the old baseline. The second task needs the count to rise by two, so it never matches. Storing `actualInstallApps` back into `mAppInstallCount` when the check passes makes each task reward its own install.

`prepareBoard` creates a new `FlowBoard` and adds it to `binding.gameRootView` without clearing what is already there. After "next level", the old board and its drag ball are still in the hierarchy under the new ones, and touches can reach stale views. Clearing the root view first is the simplest fix. The board and its drag ball are the only things added there, so afterward the root should hold exactly those two.

The add-balance callback calls `response.body().string()` without checking for a null body, which happens on an HTTP error. It also cuts the first 16 characters off as the IV, which throws `StringIndexOutOfBoundsException` on a short reply. Only JSON and IO exceptions are caught, so these cases crash. The API error branch and `onFailure` only log, so the user sees the loader disappear and nothing else. I'll return early on a null body, catch the index exception along with the others, and show a toast in every failure path. That uses `R.string.server_error` for generic failures, which probably has to be added to the string resources, and the server's own `error` text when there is one.

The tests should pin down each behaviour. Two install tasks in a row should each place a hint path, with `placedPaths` size going 1 then 2 across pause and resume. After "next level", `gameRootView` should have two children. The hint-after-video flow should work because the listener now fires. The new drag-release test also needs a look at `FlowBoard`, which probably has to end the drag and hide `dragBall` when the finger lifts outside the grid. Toasts on add-balance failures can be checked with `ShadowToast`.